In the community screen, tapping the message and mine tabs does nothing today. Tapping the featured and newest containers does nothing either; only their text labels respond. Message should show forum replies to my posts, and mine should show my own posts. Both should ask a guest to sign in first, so the tab bar behaves as users expect.

Right now onViewClicked only acts on tvTextHome and tvTextNew, the text labels, plus the post button ivFatie. The surrounding containers rl_choiceness and rl_newest, and the rl_message and rl_mine tabs, fall through the switch with no effect. So the last two tabs are dead, and the first two react only when the label itself is hit. The simplest fix is to add the container ids as extra case labels that share the existing home and newest branches. The featured branch keeps its trackEvent. For message and mine I follow the same pattern ivFatie appears to use. If AppConfig.isLoggedIn() is false, start LoginActivity. Otherwise call switchFragment with messageFragment or personalCenterFragment, then selectTab(2) or selectTab(3). I still need to confirm those fragments exist, and that the rl_* views are bound to this handler.

A test should do two things. First, as a guest, tap rl_message and rl_mine and assert that LoginActivity starts each time. Then sign in, create a post that has a reply, and check two results: the message tab shows the reply text, and the mine tab shows my post title. It should also check that the text renders at a normal width, not squeezed.